The check for whether our home-screen shortcut is already installed leaks launcher database cursors. When it queries more than one launcher favorites provider, earlier cursors are overwritten without being closed, and if a query throws, the cursor is never closed at all. Every cursor opened during the check should be released, whatever path the code takes.

The method reuses one Cursor variable, c, across several launcher queries. It queries the launcher2 favorites URI and, in another branch, a URI built from findProviderAuthority with LAUNCHER_READ_SETTINGS_PERMISSION. Each new cr.query assignment replaces c without closing whatever c held before. The single close sits at the end of the try block, so it only sees the last cursor, and it is skipped entirely if anything throws before it and the catch only prints the stack trace.

I'll close and null out c right before each later reassignment, so an earlier cursor is released before it is replaced. I'll also move the final close into a finally block so it runs on exceptions too. A plain try-with-resources doesn't fit, because the variable is deliberately reused across branches. Nulling after closing keeps the finally from closing the same cursor twice. A test should confirm that every cursor returned by the mocked resolver is closed, both on the normal path and when a query or getCount throws. It should also check that isInstallShortcut is still returned correctly.